Many screens open their alert dialogs through HelperUtils.showColoredDialog using the bare literals 0 and 1 for the background colour and the window feature. A reader cannot tell what those numbers mean without looking up the helper and the Android constants. The wanted outcome is for every call site, including the three in RequestSettlementActivity, to state its intent plainly: a transparent background and no title bar. The dialogs should look and behave exactly as they do today.

In RequestSettlementActivity, each of the three dialogs is built with alertDialogBuilder.create() and then passed to HelperUtils.showColoredDialog(0, alertDialog.getWindow(), alertDialog, 1). The 0 is the colour argument. In Android, Color.TRANSPARENT is 0, so that literal already means a transparent background. The 1 is the feature argument. Window.FEATURE_NO_TITLE is 1, so that literal already requests no title bar. Nothing is broken at runtime; the code simply hides its intent behind magic numbers. MyTripActivity already passes android.graphics.Color.TRANSPARENT for the colour, which shows the convention is known but was applied unevenly.

The plan is to swap the literals for the named constants at every call site. That gives identical values, so the dialogs do not change. The alternative would be to add named constants or an overload inside HelperUtils. I'm not doing that: the platform constants already exist, and the helper's signature stays as it is. This file needs imports for android.graphics.Color and android.view.Window, since it imports neither today. The other activities get the same treatment. Some of them, such as AccountDetailsActivity, already have a Color or Window import, or still need one, and each should be checked so it compiles.

The only risk is picking the wrong constant. For example, FEATURE_OPTIONS_PANEL is 0, and mistaking it for FEATURE_NO_TITLE would alter the dialogs. A build plus a quick look at one dialog per screen should confirm there is still no title and the background is still transparent. A unit test would at most assert that Color.TRANSPARENT == 0 and Window.FEATURE_NO_TITLE == 1.